The shamans plugin keeps running when it should stop, for example when supplies run out or the bot is finished, so it idles or acts blindly. It should shut itself down cleanly through the normal task loop. Room checks should also work with the reworked room configuration.

The plugin registers its tasks in a fixed array in priority order, ending with FightingTask. Nothing in that list ends the run. Stopping only happens through direct calls like forceStop() in event handlers. I want a dedicated stop task appended after FightingTask. That keeps the stop decision inside the same task framework as everything else, instead of scattering more forceStop() calls through the event code. Being last in the array probably means it only runs when nothing else claims the tick. I still need to check how the framework orders tasks and whether the TaskDesc priority overrides array position. The stop conditions themselves live in the new task file.

The room config has changed shape. Other code, like the new dodge task, now calls config.room().getArea(), so the old x() accessor used in the NPC spawn handler has to follow. Both the NPC location check and the player location check for killCount need the switch. A test should confirm that killCount still increments only when both the shaman and the player are inside the room area.